Several Robolectric tests each repeat the same steps to reach the launcher's settings screen: start the Launcher, long-press the workspace, tap the overview panel's settings button, idle, then build the LauncherSetting activity. When that navigation changes, every copy has to be fixed. One shared way to get there is wanted, so these tests stay in step.

Today launcherSettingsOpenTheVideoClipper builds a Launcher, long-clicks R.id.workspace, clicks settings_button in mOverviewPanel's content view, calls idle(), and then builds LauncherSetting from the launcher shadow's next started activity. launcherSettingsOpenTheIconStudio in EditorPanelsJobsTest does the same, only storing the Intent in a local first. The two tests differ only in which setting button they click and which activity they expect. WidgetListenersTest already holds a static helper, fromSettings, for starting activities from LauncherSetting buttons, so I'll add a static settingsFromLauncher next to it and have both tests call it.

The helper can't rely on each test class's own idle(), so it idles the main looper directly with shadowOf(Looper.getMainLooper()).idle(). That probably matches what idle() does in these classes, but I still need to confirm it. The assertions on the clicked setting's next started activity stay the same. Once the inline copies are gone, imports such as Launcher, Robolectric or Intent may be unused in the test files and should be cleaned up.